TooltipController still builds its state stream on the in-house relay wrapper, while the surrounding code is moving to the standard RxRelay library. The wrapper should be dropped here so that the controller's relay matches the rest of the codebase and needs no custom relay package.

TooltipController keeps its state in a field called stateRelay, typed as a ValueRelay of TooltipState2 and built with its no-arg constructor. The same project-local relay types, ValueRelay, BehaviorRelay, PublishRelay and EventBindingStream from the relay packages, are being swapped for com.jakewharton.rxrelay2 equivalents in other classes. Going by the usage I see elsewhere, where ValueRelay is created with no argument or with createDefault, ValueRelay acts as a behavior-style relay holding the latest value. That makes the rxrelay2 BehaviorRelay, built with BehaviorRelay.create(), the natural replacement here. I don't want a PublishRelay, because that would stop late subscribers from getting the current state.

Only the import and the field declaration need to change, as long as the accept and observation calls on stateRelay keep the same names in rxrelay2. I still need to check that, and also any place that exposes the relay's concrete type. A test should confirm that a subscriber attaching after a state is pushed still receives that last TooltipState2.